The sort comparator still casts its pair-valued arguments to the unclear I2.h_2 type and reads its bare g/h fields. Other code now builds and passes the standard kotlin.Pair instead, so cases 8, 9 and the default would fail their casts. They should read the same values from the standard pair type while keeping today's ordering.

SortComparator switches on a mode. Case 8 compares the second element as a Double, with right and left swapped, so it sorts descending. Case 9 compares optLong("at") of the second element's JSONObject, also right-first, and a missing "at" reads as 0. The default case compares the first element as an Integer, left-first. All three cast to I2.h_2 and read .g and .h. Producers elsewhere, such as findOfflineUri, the RenderBlock zoom pair and toMinutesAndSeconds, are switching to kotlin.Pair. Probably the lists sorted here come from similar producers, so the old casts would throw ClassCastException.

The fix is a mechanical swap: g becomes getFirst() and h becomes getSecond(). I have to keep each argument order exactly, because the right-first order in 8 and 9 is what makes those sorts descending. I'll leave the KeyedEntry and LabelEntry cases alone. Other code that still builds or reads I2.h_2 needs a look so that no mixed types reach this comparator. A test should sort kotlin.Pair lists through cases 8, 9 and the default. It should confirm descending order for 8 and 9, ascending for the default, and that a missing "at" sorts as 0.